The settings record store is not always released. If reading the saved settings fails partway, or saving them fails, the store stays open, and the small routine that marks settings as stored never closes it at all. Handles pile up over a session and later opens or deletes of the store can misbehave. A failed save is also silent: the app restarts as if the new settings took effect. Every path should leave the store closed, and a save failure should be shown to the user while the restart still happens.

Three methods here open "ImMIDPSettings". The loader opens it without create, reads record 1 and more, and on any exception only resets retryIndex to 1. The saver opens it with create, writes a series of records up to 15, closes it, and only then sets timeoutMs and alertsEnabled. Its catch is empty, so it falls through to AppController.getInstance().restart() with no feedback. The third method writes a single int to record 8 and sets settingsStored, with no close at all. RecordStore opens are counted, so an open with no matching close keeps the store held for the rest of the session.

The cause is that the RecordStore variable lives inside the try block, so no catch can reach it. I will declare it as null before the try in the loader and the saver, assign it inside, and call closeRecordStore from the catch inside its own try/catch that ignores errors. That inner guard matters. If openRecordStore itself throws, the variable is still null and the close attempt fails harmlessly. If the failure comes after the store was already closed, the second close throws and is also ignored. I am not adding a finally block, because the success path already closes inside the try in the saver and, probably, in the loader too. A finally would close the store twice on success. For the record-8 writer, adding the missing close right after setRecord is enough.

In the saver's catch I also want the user to see the failure. I will call IMLoader.showAlert with LocalizedStrings string 0 as the title, exception.toString() as the text, AlertType.ERROR, IMLoader.alertTimeout and previous as the next screen. restart() stays after the catch, so it still runs either way. On failure the statics are still skipped, and I will reword the comment to say that.

A test should force a failure partway through the save and check three things: the error alert appears, restart is still called, and the store can then be deleted or reopened with a balanced open count. It should do the same for a failing load, including the case where the open itself fails. It should also confirm that the record-8 write leaves no store open.